Adding a second size of an article that is already in the cart brings up the size conflict sheet. Today nothing confirms what that sheet offers or what its choice does. It should list the size already in the cart and the size just added, under its multi-size selection title. When the user picks one and confirms, the cart should end up holding only that size. For example, with S in the cart and L chosen, only L should remain. Without this, a shopper could confirm a size and still be left with the wrong one, or with both, in the cart.

The add-to-cart test for the conflict case stops once the sheet is up. It waits until one sheet is resumed, asserts exactly that, and checks that the cart units are still SKU1-S with one unit. It never looks inside the sheet or acts on it. The sheet's model code is also thin. FitInfoModelFactory is an empty class, so the sizes the sheet shows and the cart update behind its primary action are not pinned down. I am extending the job 21 test so that the sheet's content and its outcome are both held to account. The factory grows a cart-backed size lookup, and ResourceProvider gains getFormattedString, for the sheet's labels to use.

The sheet renders in Compose, so the views have no TextViews or ids to find. A compose test rule does not fit well here, because the fragment is hosted through PdpHost in a Robolectric activity. Instead I walk the sheet's view tree. Any ViewRootForTest I reach gives me its semantics owner's root node, and I flatten its children level by level. Nodes are matched on their joined Text property. To tap, I invoke the node's OnClick semantics action directly, because there is no view to call performClick on.

Expected texts come from resources rather than literals. Size rows are the article_preview_information_sku_value string followed by the size, so they read as "$sku S" and "$sku L". The title is bracketing_multi_size_selection_title, and the confirm button is msbs_fit_info_primary_action. The sizes probably load asynchronously, since the factory loads the cart with a suspend call. So I settle until the L row exists before asserting that the title and the S row are present. Otherwise the test would race the load.

The test should pin the final cart exactly: mapOf("SKU1-L" to 1). That proves S is gone and L was added once, not merely that L appears somewhere. I settle on that condition and then assert it, so a slow update does not fail spuriously. I also widen the class doc so it mentions that the sheet's choice goes to the cart.